When I type a digit code on the nine-key pad and open the full candidate page, the page's left rail holds nothing. There is no way there to narrow the words to one spelling. For example, "64" mixes words of several syllables, such as ni and others. The expanded page should list the syllables the code can begin with on its rail, mark the one in use, and on a tap spell the code's start with that syllable, so that only that syllable's words remain.

Today the expanded candidate page builds its CandidatePageState with an empty list where the rail's syllables go and -1 as the chosen index. Whatever the nine-key controller knows about the code, the full page never shows it. The collapsed bar's rail lists options like m, n, o for a lone "6". Once the user expands, that help disappears, and so does any way to pick ni out of "64". I want the expanded page to take the syllables from the T9 controller when one is passed in. For other Chinese editable-pinyin compositions it reads them from the engine. I'm adding an optional t9Controller parameter to ExpandedCandidatePage rather than always querying the engine. The nine-key pad already keeps pinyinOptions and a selection state, and asking the engine too would give two competing sources. When the controller's left panel is in SELECTION, the chosen index is where selectedOption sits in its firstOptions. Otherwise it falls back to the engine's selected index.

The engine path is asynchronous. The choices are read on the key queue and handed back on the main thread, so the page has to keep only those whose engineRevision matches the candidates it shows. It also resets them when the input session or schema changes, and it skips the read in ASCII mode or when nothing is composing. The call sites that open the expanded page still need to pass the controller. A pick on the rail is the caller's side, and I'll need to check it wires the tap to the controller.

The test for the nine-key pad types "64" and waits until some candidate's comment spells a syllable other than ni. It then expands the page, finds "ni" under the candidate-left-rail node, and taps it. After the tap, the input should read "ni'", and every candidate's comment should start with ni. For that it needs a coordinate tap helper, because the rail entries carry text but no tag of their own.